The term-deposit cash-limit check looks up a branch's maximum cash payable through the account and its currency code. Callers such as the renewal path already know the bank and branch the cash is paid at, and the lookup does not follow that branch. The limit should be read directly for a given bank and branch, so a payout within that branch's maximum cash payable is accepted.

Today template 9908 joins BRANCHPARAMETERS to the ACCOUNTMASTER row matching ACCOUNTISN and CURRENCYCODE and takes the bank and branch from the account row. checkCashLimitForTD binds an account ISN and a currency code to match. If no account row matches, the query returns nothing and maxCasInPG stays at 0. That can reject a payout that is well within the branch's real limit. The limit is also tied to the account's home branch, not the branch paying out. I want the query keyed only on BANK and BRANCH of BRANCHPARAMETERS, with the method taking strBankCode and strBranchCode. The two bound values stay Strings, so the field-info vector is unchanged. The currency filter goes away, so the limit becomes purely per branch.

Every caller of checkCashLimitForTD has to pass bank and branch instead of account ISN and currency, and I still need to find them all. The method's call goes through dataCtlr; the current datactlr spelling probably does not match the field. A test should seed BRANCHPARAMETERS for one bank and branch with MAXCASHPAYABLE 50000. It should then call checkCashLimitForTDRenewal for 1000 at that bank and branch and expect no exception.